The form-rules test reads script output through a static helper on FormJobsTest, `FormJobsTest.after(run, line, nth)`. That helper only forwards to `run.after(line, nth)`, so it adds an extra indirection and couples one test class to another's internals. The test should read output directly from the script run, and the redundant static helper should go away.

The wolf-pose test in FormRulesTest checks output after the first through fourth "frame" echoes. It calls `FormJobsTest.after(run, "frame", n)` five times: four times through `geo` and once for the vertex-count regex on the fourth frame. In FormJobsTest that static method is documented as returning the lines printed after the n-th echo of a script line, up to the next one. Its body is just `run.after(line, nth)`. Calling `ScriptRun.after` directly gives the same result without reaching into another test class. It is also the same call FormJobsTest's own instance-level wrapper already makes.

I will rewrite each call site to `run.after("frame", n)` with the same arguments, so the assertions stay identical. I keep the `wolf` constant from FormJobsTest because it is still needed. Next I delete the static helper from FormJobsTest. Before that, I need to search the rest of the test sources for other callers of the three-argument static `after`, since any that remain will stop compiling. No new test is needed: the existing assertions and a clean compile confirm that the behaviour is unchanged.